The video banner screen reports its playback events (shown, completed, clicked, closed, failed) as local broadcasts, but it spells out the broadcast action and every event name as hand-typed strings. The player that listens for these broadcasts and the receiver that interprets them keep their own shared definitions, so sender and listener can silently drift apart and an event gets dropped with no error. The screen should send exactly the action and event names the listening side already defines, so that a rename on one side cannot break event delivery.

Right now VideoBannerActivity calls sendMessage with literal strings: "video_failed" in the error listener, "video_completed" once per activity in the completion listener, "video_showed" right after videoView.start(), "video_closed" from the close button, from a handled link and from onBackPressed once isCompleted is set, and "video_clicked" on the first handled link. sendMessage itself builds an Intent with the literal action "direct_deals_events", puts the event under the "message" extra, and sends it through LocalBroadcastManager. None of that is tied to the receiving code, so a typo or a rename on the listener side would simply mean events never arrive.

The listening side already has named values for these: VastBroadcastReceiver defines MESSAGE_ERROR, MESSAGE_COMPLETE, MESSAGE_SHOW, MESSAGE_CLOSE and MESSAGE_CLICK, and DirectDealsPlayer defines DIRECT_DEALS_EVENTS. Since nothing else needs to change, I'll point every sendMessage call and the Intent action at those constants instead of adding a second set of constants here. Defining private constants in the activity would still leave two independent copies, which is the very thing I want to get rid of. I still need to check that each constant's value matches the literal it replaces (especially that MESSAGE_SHOW corresponds to "video_showed" and not some other spelling); if any differ, this switch changes what goes over the wire, which is the point, but I should confirm the receiver matches on these exact constants.

The control flow stays as it is: the isCompleted and isClicked guards, the finish calls, and the back-press gate are untouched. The "message" extra key remains a literal; probably the receiver reads it the same way, but that deserves a glance and could be shared later. The comments still mention "video_completed", "video_clicked" and "video_closed" by their string names; they remain accurate only if the constant values equal those strings, so I'll adjust or keep them depending on what I find.

A test should register a local receiver for DirectDealsPlayer.DIRECT_DEALS_EVENTS and assert the message extra for each path: MESSAGE_SHOW on start, MESSAGE_ERROR on a playback error, MESSAGE_COMPLETE only once across a replay, MESSAGE_CLICK only on the first handled link followed by MESSAGE_CLOSE each time, MESSAGE_CLOSE from the close button, and MESSAGE_CLOSE from back only after completion.